The UI tests trigger buttons and panels by calling performClick directly. That fires the handler even when the control is hidden, covered, or not laid out, so tests can pass on screens a real user could not operate. Taps should only succeed on controls that are actually visible to the user, and that visibility should be checked.

In the ratings test, the rating panel is first checked with getVisibility() == VISIBLE and then clicked through panel.performClick(). The other tests call performClick the same way on the buy, deposit, cart, collection and dialog buttons, without checking getVisibility() first. performClick ignores whether the view is attached, laid out, has size, or sits under an ancestor that is gone. A hidden or zero-size control therefore still "works" in these tests. I want one shared way to tap that first confirms the view is really on screen, and that is the tap helper in VisibleTexts in the core package. The helper's checks probably need a careful look.

In this file I only need to import VisibleTexts and replace the panel click with VisibleTexts.tap(panel). The popup assertion after DetailPath.idle(500) stays as it is. The other tests move to the same helper. Some also wait for or assert VisibleTexts.seen before acting, and the dialog in BrowseHistoryTest gets an idle so it has time to lay out first. The test should pin down that the rating popup opens only through a visible, tappable panel.